Updating a TIMESTAMP or TIME column through the generic SQL builder fails today, because the value goes into the statement as bare text instead of a quoted literal. Calendar columns read back also lose their time of day. Timestamp values should round-trip intact through update and read.

In the literal-generation switch, the TIME and TIMESTAMP cases coerce the value to a Date (or parse it with Time.valueOf or Timestamp.valueOf) and return its toString unquoted, whatever the raw flag says. Text like 2024-05-01 10:00:00.0 lands in SET or WHERE clauses unquoted, so the database rejects it. I'll wrap the text in settings.stringCharacter, as string literals are, and keep it bare only when raw is requested. I'm not switching to JDBC parameters, since the rest of the builder emits literals. On the read side, the CALENDAR case calls resultSet.getDate, which drops the time part. getTimestamp returns a Date subclass, so the Calendar gets full precision and the wasNull check stays as it is.

Anything that passes function text as a value now needs care if it ends up on a quoted path. The Oracle empty_blob() placeholder probably needs the same number-typed treatment that Generic appears to use. A test should update a TIMESTAMP column on several rows, check the affected count, and read back an equal Timestamp.